The event and credential classes call null-check and equality helpers through an unclear short name, H4.j (e and a), that says nothing about what they do. Switch them to the standard, readable Kotlin intrinsics for non-null parameter checks and equality. Behaviour must stay the same.

In Ready, the constructor checks that file is non-null through H4.j.e(file, "file"). equals compares info and then file through H4.j.a. Judging by how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality. Readers cannot tell that from the names. The same pair turns up across many small value classes: Notice, Open, BackupCodes, Installing, Approve, AppReturn, Digits, QrSecret and FailedResult, and DoneState calls e and a on H4.Intrinsics instead. So I want to make the change everywhere, not only in Ready. I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing local null checks and Objects.equals, because that keeps the existing semantics and the parameter-name messages.

What stays the same in Ready: info stays nullable and unchecked, and the order of comparison in equals stays info first, then file. Before relying on this, I still need to confirm that H4.j.a treats two nulls as equal, which is what areEqual does. A test should pin down three things. Constructing Ready with a null file throws. Two Ready instances with equal info (including both null) and equal files are equal. Instances that differ in either field are not equal.